The catalogue pager adapter extends a support-library class known only by an unclear short name, `bm`, rather than the public `PagerAdapter`. That makes the class hard to read and fragile against support-library updates. It should extend the real public pager adapter type, with no change in behaviour.

Right now CatalogPagerAdapter extends `bm`, imported from android.support.v4.view. What that name refers to is unclear from the code itself. The class comment describes it as a pager of catalogue pages backed by WebViews, and it is used alongside ViewPager, so the intended base is probably PagerAdapter. Relying on an internal-looking name ties the code to one exact support-library build. It also hides which methods are overrides. I'll import android.support.v4.view.PagerAdapter, extend it, and drop the `bm` import. The other adapter code is moving the same way: OfferViewHolder is moving from `ec` to RecyclerView.ViewHolder and from `e()` to getAdapterPosition().

The class's fields and its View.OnTouchListener role stay as they are. I still need to check every overridden method (instantiateItem, destroyItem, getCount, isViewFromObject, saveState/restoreState given the Parcelable import) for names or signatures that only matched the old base. Other callers of oddly named support methods need a look too. A test should check that the ViewPager still shows the same pages with the same count and touch handling.